The charger list adapter still uses the old names for opening the plug map screen and for the timestamp it reads while refreshing plug statuses. It should match the project's current navigation and account-preference calls, so that tapping a plug still opens the map and status refresh uses the intended time.

Right now, tapping a row puts the plug into a Bundle under "notice_plug" and opens PlugMapFragment through Navigator.startFragment. The status refresh runs only when mData is non-empty. It then reads AccountPrefs.getActiveTime into acountActive before walking the plugs and looking each one up in plugMap. The sibling adapters and fragments are moving to a single Navigator.start entry point for both fragment classes and intents. AccountPrefs is probably exposing the relevant time as getStatusUpdateTime. So I switch both call sites here. I keep the "notice_plug" key and the rule that plugs missing from plugMap keep their current status.

The timestamp swap is more than a rename if it changes what acountActive means. I need to check how the loop compares it against plugStatus, and confirm that the stored value is set where statuses are pushed. A test should check that a tap opens the map with the plug under "notice_plug". It should also check that a refresh with an empty list, or with plugs absent from plugMap, leaves those statuses unchanged.